Across the eSAF activation screens, the identity/document step is launched and its result matched with a bare literal request code of 101, written separately in each activity's launch and result-handling code. The wanted outcome is a single shared, named request code for this identity step, used everywhere, so launch and handling can't drift apart and the code's meaning is clear.

Today this activity launches the document/identity screen with startActivityForResult(intent, 101) for the "COIP_TO_INDV_OTP" flow. Its onActivityResult then checks requestCode == 101 before reading extras when resultCode is RESULT_OK. The same 101 appears in the parent NewSimESafDetailsActivity and in several sibling activities (MNP, re-activation, corporate owner, COIP and others). There, the "actionType" extra is read as "bio" or "file". Nothing ties these literals together, so one mistyped or changed value would silently drop results.

I'll reference a named constant on BBCommonUtil, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, which is probably already where shared helpers like redirectToBiometric live. I prefer this over a per-class constant because the subclasses share handling with NewSimESafDetailsActivity. I need to check that the constant's value is still 101 and collides with no other request code used here, such as the biometric one. Every launch and every result check must switch together. A test should confirm that a RESULT_OK return on this code still routes "bio" and "file" as before.